The notification service that forwards calls, messages and app alerts to the watch breaks in several ways. If a start request arrives while a send is in progress, the service crashes. If a send ends at once, because the link is busy or no watch is found, polling stops for good and later notifications are never forwarded. A phone with no saved user, or a user with no paired watch, also crashes the service when it looks up the device. The service should survive all of these cases and keep polling, so notifications resume once a watch becomes reachable.

Right now onStartCommand schedules a BLETimerTask on the shared timer with no check. The tick handler in BLETimerTask cancels that timer and sets it to null as soon as it starts a send, and it counts on closeBLE to build a new one when the sequence ends. A start command that lands in that window calls schedule on null and crashes. The fix is to create a daemon Timer in onStartCommand when the field is null. I could leave the timer alive during sends instead, but the design depends on no tick running mid-send, and a cancelled Timer cannot be reused, so a fresh one is the simplest choice.

The second problem is in the tick itself. sendNotificationBLE can finish synchronously: when the link is already in use or no watch turns up, it probably clears isSending right away. The tick still cancels and drops the timer in that case, and then nothing ever brings polling back. Checking isSending again after the call, and cancelling only if the send is really still running, keeps the timer in the early-exit cases. I still need to check whether closeBLE can run synchronously there and replace the timer before the tick returns.

The lookup path reads cursor.getString(0) after moveToFirst without checking the row count. With no matching user row it throws. A user row with a null device id passes null to Long.valueOf, which also throws. I'll treat an empty cursor or a null device id as device 0, which matches no row, and a missing device row as an empty MAC. retrieveDevice should report that as noDevice instead of the service dying. Tests should cover a start command issued mid-send, a send that ends immediately with ticks continuing afterwards, and an empty or null user or device table.